Database task items in ProviderBO get ids built from a counter that also advances for databases with no DatabaseBO or a failed lookup. This leaves gaps, so an id no longer matches the item's place in the list. Ids should follow each item's position in items so the two agree.

The loop walks ULConnection.getDatabases(), skips the excluded database, looks up each DatabaseBO through the provider, and adds a DefaultSCTaskItem whose id is DATABASE + count. The comment says count advances for every non-excluded database, even when dbBO is null or getItem throws SQLAnyException. So once one lookup fails or returns nothing, every later id runs ahead of the item's index in items. Code that maps an id back to an index would then get the wrong entry, or one past the end.

The simplest fix is to build the id from items.size() at the moment of adding. That equals the new item's index and needs no second counter. I keep count as it is, because the loop probably still needs it for other work, and I reword the comment to say what the ids mean now. One thing still needs a look: if items already holds entries before this loop runs, the first database id will not start at DATABASE + 0. Whatever parses these ids probably has to be checked against that. A test should mock a null or throwing lookup in the middle of the list and assert that the ids after it stay contiguous and match their indices.